The crosshair listener on the classic new-game screen is written against scene2d types and members with opaque one-letter names, so it is hard to read or maintain. It should use readable scene2d names while behaving exactly as before: the cross button turns the crosshair on and the aim button turns it off.

Today CrosshairButtonListener extends com.badlogic.gdx.scenes.scene2d.b.b and overrides a(f event). It casts event.b.s to Boolean, passes it to setCrosshairOn, and then plays the button sound. The logic is fine, but none of those names says what it is. I read them as the click-listener base class, the input event, its target actor and that actor's user object. So I switch to ClickListener, clicked(InputEvent), and event.targetActor.userObject, and keep the body the same. I need to confirm that the scene2d version in this project really offers a one-argument clicked, or the @Override will not compile.

The same change has to land together in SizeButtonListener, DifficultyButtonListener, the settings toggles, NextLevelListener and ClassicNewGameScreen. The screen's buttons become Image, so everything stays on one set of types. The cast still depends on the cross and aim buttons storing a Boolean as their user object, and it probably also relies on the target being the button itself rather than a child actor. A test should click each button and check that crosshairOn becomes true for cross and false for aim, and that the press sound plays.